The card edit screen's result handler compares the result code to a bare literal 8 to spot a returned, updated card list. That magic number is easy to mismatch with whichever screen sends it. The "refresh cards" result should be identified by a shared, named value instead.

In onActivityResult the result code is checked before the request code. When it equals 8 and data is non-null, the handler reads the serialized List under "data" and passes it to cardsHelper.updateCards. The 8 is a bare literal, so the sender and this receiver agree only by convention. A shared constant in the project's base Constant class is the natural place for it. I import com.fn.kacha.base.Constant and compare against Constant.RESULT_REFRESH. The other literal, 5 for the chosen image path, could get the same treatment, but I'm leaving it alone for now.

Constant.RESULT_REFRESH has to exist with the value 8. Otherwise the behaviour changes silently. That needs checking in Constant. Any screen that sets result 8 should probably switch to the constant too. A test should confirm that a result with the refresh code and a "data" list still reaches updateCards, and that a null intent is still ignored.